On the school detail screen, a failed data load leaves the "loading" dialog stuck on screen. This happens when the server returns an error result, when the network request fails, or when an exception is thrown. Only a successful load dismisses it. The dialog should close on any outcome, so the user is not left facing a spinner that never ends.

Right now the worker thread in MineSchoolDetilShenActivity posts SUCCESS to mhandler only on the good path. The handler then sets the adapter, calls initPointer, and dismisses nomsgLoadingDialog. The "获取数据失败" and "联网失败" branches only show a toast. The catch block only prints the stack trace. So in all three failure cases nobody dismisses the dialog.

The dialog lives on the main thread. I could dismiss it directly from the worker, but I'd rather keep UI work in the handler, where it already sits. So I'll add a FAIL message code beside SUCCESS and a FAIL case in handleMessage that just dismisses the dialog. I'll send FAIL from each failure branch and from the catch. The catch also covers exceptions thrown while parsing the response. The sibling screens that use the same load pattern get the same treatment. A test should check that the dialog ends up dismissed after a non-success result, after a network failure, and after a thrown exception.